On the personal-messages screen, paging is unreliable. When a later page fails to load, the list never shows a load-more error and the page counter stays advanced, so the next attempt skips a page. A later page that comes back as null can also crash the list. Failed pages should be retryable and report the error, and replies should be handled against the page that was actually requested.

The request method puts pageNo into the params, but the success callback later reads the field pageNo, not the value that was sent. If a refresh or another load-more changes pageNo before a reply arrives, the page-1 check tests the wrong page. A reply may then replace the list when it should append, or the reverse. The append branch also calls mData.addAll(t) without a null check, while the page-1 branch already allows for t == null. On error, the callback only shows a toast and stops the swipe spinner. The increment of pageNo for the failed page is never undone, and the recycler's load-more state never hears about the failure.

I'll copy pageNo into a final local `page` at request time and use it in both callbacks. On success, a null t for a later page is skipped. On error for a page greater than 1, I decrement pageNo only if it still equals `page`, so a refresh that has since reset the counter is not undone. Then I call fenye_recyclerview.loadMoreError(code, message). I should still check that this method exists on the recycler type. Tests should cover three cases: a failed page 2 followed by a retry requests page 2 again, a null page-2 result does not crash, and a late reply to an old page-2 request after a refresh does not roll back pageNo.